PwCleanMesh and several other jvx.geom classes are cluttered with redundant casts to supertypes, such as P_Vector, PgPointSet, PgGeometry and PsObject, plus the imports that exist only for those casts. This produces compiler warnings and noise. The code should read cleanly with no change in behaviour.

In PwCleanMesh, when an element is degenerate or has fewer than 3 vertices, the code casts `el` to P_Vector into a temporary `aux` just to call `setTag(2)`. `el` is probably a PiVector, which inherits `setTag` from P_Vector, so the cast is an upcast and does nothing. I can call `el.setTag(2)` directly and drop the P_Vector import, since nothing else here seems to use it. I still need to confirm that before removing it. The `cleaned = true` flag and the tag value 2 stay exactly as they are.

The same pattern shows up elsewhere. PgElementSet_Menu casts to PgPointSet and P_Vector, PgPolygon_Menu casts to PgGeometry, and PwLIC and PwLIC_IP cast to PgPointSet and PsObject. Each cast targets a supertype, so removing it cannot change which method is dispatched. I'll remove the now-unused imports with them. A compile with no new errors, and unchanged element tagging for degenerate and small elements during cleaning, are the things to check.